The travel circle screen crashes when the server reply leaves out the "data" array, or when a post comes back without a "resources" list. Pull-to-refresh can also crash if it fires before the list adapter exists. The screen should survive these incomplete or early responses, showing nothing or fewer images instead of closing the app. The same fix is wanted across the other list screens.

Right now the image request handler reads "data" with optJSONArray and loops straight to array.length(). The post parser does the same with "data", and for each item with the "resources" array. optJSONArray returns null when the key is missing or is not an array, so any such reply throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not caught there. The refresh runnable posted through Handler.postDelayed calls adapter.notifyDataSetChanged() unconditionally. If the adapter has not been built yet, for instance when the first request has not finished, that call is made on null.

I'll put the null check inside each loop condition. A missing array then means zero iterations, and any following code runs as before. A post with no resources still creates its GridModel, just with no images. For the refresh I'll guard the notifyDataSetChanged call and leave the clearing, the page reset, requestData and refreshComplete as they are. A test should feed a response without "data", then an item without "resources", then trigger a refresh before the adapter exists, and confirm none of them throws. Act_Master, Act_HotTopic, Frg_Encounter and Act_MasterHome get the same guards.